The hand-maintained view-binding classes do not agree on which helper they call. Some look up views through ViewFinder, while others such as EmptyView_ViewBinding already use ViewBindingUtils. I want every binding, including DailyPlayCountSoundCell_ViewBinding, to use the same lookup helper so the code reads consistently and there is a single set of binding utilities to maintain.

DailyPlayCountSoundCell_ViewBinding binds four TextViews: songTitle, artist, timeline and playCount. Each one goes through ViewFinder.findRequiredViewAsType with a numeric id, a description string and TextView.class. The class registers no click handlers, and its comment says unbind() only nulls the fields. The problem is not a failure. The project has two names for the same job. EmptyView_ViewBinding already imports ViewBindingUtils, and this class still uses ViewFinder. I am moving all bindings onto ViewBindingUtils and not the other way round, because ViewBindingUtils is already in use. Keeping both would leave two helpers to keep in step.

In this file the work is the import and the four call sites. The ids, description strings and target types stay exactly as they are, and unbind() is untouched. Other bindings need the same switch. The header and graph views also call findRequiredView, the graph view also calls castView, and they swap DebouncedClickListener for ViewClickListener. I should check that ViewBindingUtils offers findRequiredViewAsType with the same signature and behaviour, most importantly the exception thrown when a required view is missing. A test should inflate the cell, confirm all four fields are bound, and confirm a missing id still fails with the field-named message.